The welcome dialog has fallen behind the shared base classes and the other screens moved with them. It still uses the old names for the host activity reference, the view-model lookup used for data binding, the app-config live data and the page-name hook. Those names no longer line up with what the settings, about and welcome child screens now use, so the dialog probably no longer builds with the rest of the app. It should build again and behave as before: dismiss once the app is initialised, page and complete on its buttons, react to config updates, and report its page name.

Today the dialog reaches the host activity through `mActivity`. It does so in five places: twice to get the application's `BaseApp` view model, to resolve the "next" and "complete" strings, and to hand the activity to `PayEntryManager.onEntryClick`. It builds its `DataBindingConfig` with `getAppViewModel(AppBaseViewModel.class)`. It listens for config through `getViewModel().isInitialized`, and it overrides `getPageClassName()`. The settings and about fragments already use `activity` and observe `appConfigLiveData`. The welcome child fragment is moving to `activity` and `getPageSuffix()`. So the dialog's names are probably just stale against the current base fragment and view model.

The fix is to adopt the current names throughout rather than keep old aliases in the base classes. `mActivity` becomes `activity`, `isInitialized` becomes `appConfigLiveData`, and `getPageClassName` becomes `getPageSuffix`, still returning "WelcomeFragmentDialog". Adding shim methods would let two vocabularies survive side by side, and the sibling screens have already committed to the new one. One change is more than a rename. Switching the binding lookup from `getAppViewModel` to `getActivityViewModel` probably ties the bound `AppBaseViewModel` to the activity's scope rather than an application-wide one. I still need to check that nothing else expects to share that same instance across activities.

The observer logic itself stays put. The `appInitialized` observer still dismisses only when `isAdded()`, and it removes itself after its first callback whether or not the value was true. I keep that as is. The button-text branches still compare against the same string resources, and the config observer still receives an `AppConfigEntity`. All but one `activity` use sit inside callbacks bound to `getViewLifecycleOwner()`, so the reference should be attached when they fire, just as it was for `mActivity`.

Beyond this file, any other subclass still overriding `getPageClassName` or reading `mActivity` or `isInitialized` needs the same treatment. That is worth a project-wide search. A test should pin down several things: the dialog compiles and opens, it dismisses once `appInitialized` becomes true, and "next" advances the pager by one. "Complete" should reach the pay-entry path under the existing condition. A value posted to `appConfigLiveData` should reach the dialog's observer, and `getPageSuffix()` should return "WelcomeFragmentDialog".